If a job is cancelled while it is still being turned, a new job can start under the same id before the first turn ends. When that old turn finishes, it mistakes the new job's entry for its own. The cancelled job then goes on to be processed, and the new job's bookkeeping is disturbed. A cancelled turning job should always answer "cancelled", and a new job reusing its id should run normally and report its own progress and output.

Today `cancel` only drops the id from `pending`. When the turn ends, `TurnTask` decides whether it was cancelled by asking whether `pending.remove(jobId)` succeeds. That check only looks at the id, not at which job owns it. Once the id has left `pending`, the plugin lets a second start with the same id through, and a turning start puts the id back into `pending`. The old `TurnTask` then removes that new entry, believes it is still live and submits the cancelled job's edit. The new job has lost its `pending` mark, which probably goes wrong when its own turn ends.

I'll keep `pending` as it is and add a `turning` map on `VideoProcessor` from id to the `ProcessTask` being turned. The plugin puts the task there next to `pending.add`, and `cancel` removes the id from both. `TurnTask` first does `turning.remove(jobId, task)`, which succeeds only for its own task, and then removes from `pending`. Clearing `pending` alone can't tell the two jobs apart, and I'd rather not change how `pending` refuses duplicate starts. The test should cancel a turning job, start a turning job with the same id, and check three things: the new job answers its output, the old one answers "cancelled", and progress shows only a single 1.0 for that id.